When the user confirms deleting their profile, the delete request runs on a new single-thread executor that is never shut down. Its worker thread can stay alive after the request finishes. The executor should be released once its task completes, so confirming repeatedly does not pile up idle threads.

In ConfirmDialogListener's onClick, the deletion branch builds the deleteme URL from the profile ID. It then hands a ResultRunnable to Executors.newSingleThreadExecutor() and immediately discards the reference. Because nothing ever calls shutdown on that executor, its worker thread may sit idle rather than terminate. Each confirmation creates another one. Other branches, such as case 0, don't use the executor, so they need no change.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown lets the already-submitted ResultRunnable finish and only stops new submissions, so the request still completes off the main thread. I'm not using shutdownNow, which could interrupt the in-flight request. A shared long-lived executor would be a broader refactor, and this is a one-off action. A test should confirm that the delete request still reaches ResultRunnable and that the executor reports shutdown after submission.